Code that reads the current gateway from the shared model casts it to Gateway each time. The call already seems to give back a Gateway, so these casts are probably redundant. They clutter long lines, raise lint warnings and suggest the type is looser than it is. The same goes for a few findViewById results cast to EditText and a site location cast to Location. I want these redundant casts and any imports left unused by their removal cleaned up across the app. Nothing should change at runtime: same filtering, same adapters, same null handling.

In this page adapter the current gateway is cast in three places. Two are the device filters in onBindViewHolder and getItemCount, which keep only devices whose runnablePropertyDefinitions are non-empty. The third is where a DeviceFunctionsAdapter is built for the horizontal function list. Each one wraps Model.Static.getInstance().getCurrentGateway().getValue() in a (Gateway) cast. The value is probably already typed as Gateway, so the cast does nothing. It only makes the filter lambdas harder to read, and those are exactly the lines a reader has to compare. The comments stress that the two filters must stay identical or pages show the wrong device.

I'll drop the cast in all three places and leave every expression otherwise untouched, so the two filters stay character-for-character the same apart from the cast. That leaves the Gateway import in this file unused, so it goes too. Other files follow the same pattern. DeviceRecyclerViewAdapter, RowFunctionContainerFragment, the schedule, weekplan, room, support and remote-support fragments, and DeviceFunctionsAdapter's method-call path all read the current gateway the same way. Most of them still declare Gateway locals, so their imports stay. While there, I'll drop the equally redundant EditText casts on findViewById and the Location cast on the site location. I'm not changing the getter or adding a typed helper, because the goal is cleanup, not new API.

A cast of null yields null, so removing it cannot change null behaviour. The existing null checks on the current gateway stay as they are. The only real risk is a spot where the value is not in fact a Gateway. The compiler would catch that, so a clean build is the main check. A test should pin down that getItemCount equals the number of pages onBindViewHolder can fill, for a room with devices that have runnable functions and devices that don't.